The loyalty reward card on the mobility overview screen has two problems. When goal post items exist, the card and its divider are not reliably shown. The progress text can also print a raw decimal or "null" instead of a whole number. The card and divider should appear whenever there are goal post items, and progress should read as a clean integer like "3/10".

When `goalPostItems` is non-empty, the code makes `loyaltyRewardContent` clickable and fills it in, but it never sets its visibility or that of `loyaltyRewardDivider`. If they start hidden, or another path hides them, the content never shows. I'll set both to `View.VISIBLE` at the top of that branch. I should check whether the empty case hides them again. If it doesn't, a refresh that goes from items to no items would leave a stale card, which needs a look.

The payment string formats `nextAvailableReward.progressValue.toString()`. That is probably a nullable floating value, so it renders "3.0" or "null". Converting it with `toLong()` and defaulting to 0 gives a plain integer. Rounding could overstate progress, so I'll truncate instead. `requiredValue` is left untouched. A test should check that visibility is set when items exist, and that a progress of 3.0 gives "3" while null gives "0".